The ad fragments call getLifecycleActivity() to show interstitials and to read the ad unit id, which probably doesn't resolve on a plain Fragment. They should use the fragment's host activity, so the screens build and ads show and load as before.

Today, on an ad turn with a loaded ad, the tap handler calls mInterstitialAd.show(getLifecycleActivity()) and attaches a FullScreenContentCallback. The detail screen opens only from onAdDismissedFullScreenContent. Interstitialad() reads R.string.interstitial through getLifecycleActivity().getResources(). The problem is probably that getLifecycleActivity() is not a method the androidx Fragment offers, so these calls fail. I replace it with getActivity(), the fragment's host activity. That gives show() the Activity it needs and leaves the resource lookup otherwise as it is. getContext() could also serve the resource read, but show() needs an Activity, so using getActivity() in both places is consistent. The same replacement goes into the other ad fragments and into the GFragmentT doc comment that names the method.

getActivity() returns null once the fragment is detached. Interstitialad() also runs from the dismissal callback, so that case still needs a separate look. A test should check that, on an ad turn, the ad shows over the host activity, the detail screen opens only after dismissal, and loading reads the interstitial id.